The simulation code leans on bare literals whose meaning is not written down anywhere. Examples are `iMode != 3`, the trailing `1` passed when a path is built, `true` in the total-momentum arrow call, a hard-coded point radius of `0.0005`, and strings like "LENGTH". A reader of the pool simulation has to guess what each of them means, and the same values are repeated across several simulations, where they can drift apart. I want the pool simulation, like its siblings, to express these values through named, shared meanings. Behaviour must stay exactly the same.

In the pool simulation the constructor builds one of two families of objects. When `cLPPPReferences.iMode != 3` it builds balls, and otherwise it builds points and notches. The comment above that branch explains this, but the `3` itself says nothing. Each `CPath` is built with a trailing `1`, which probably selects a solid line style. The point-particle setup uses `dRadius = 0.0005` with a comment calling it "a tiny radius". The total-momentum arrow is drawn with a bare `true`, which probably means the arrow starts from the centre-of-mass position. None of this is wrong. The trouble is that the meaning sits in the maintainer's head, and the same `1` and mode numbers are repeated in the annihilation and mean-lifetime simulations and in the shared `CSim` dispatcher.

I will use the shared constants interface in `lppp.main` for the mode numbers, the path style and the arrow direction. The radius belongs with the point-particle class, so I will refer to `CPointParticle.POINT_RADIUS`. The alternative the code suggests is a local `static final` in each simulation. That would keep the duplication I want to remove, and it would let the mode numbers here disagree with the `switch` in `CSim`. The constants must hold exactly the old values. That means `MODE_THREE` equals 3, `SOLID` equals 1, `FROM` equals `true`, and `POINT_RADIUS` equals 0.0005. Any mismatch would silently change behaviour.

The mode numbers are used as `case` labels in `CSim`, so they must be compile-time constants. The point radius feeds `getImpactParam`, so its value matters to the physics. The sibling simulations and the display class need the same treatment. The display also swaps its `0`/`1` component-function values for named ones. A test should check that each simulation still builds the same family of objects in each mode, that paths still draw solid, and that the impact parameter for point particles is unchanged.